When the bot passes, the "pass" label in the game screen sometimes shows up on the wrong player's side of the board. The label should always appear on the side of whoever actually passed, so that a White pass is marked in White's spot below the board's middle and a Black pass in Black's spot above it. Otherwise players misread who passed.

In GameActivity, when the shown move is a pass and the move count has changed, the code calls showPassLabel(shownMove & 1). That picks the side from the parity of the shown move's index, not from the move itself, so the label's side depends on how moves are counted and not on who passed. In the bot game, Black plays first at move 1 ("Bba") and White passes at move 2 ("Wpass"). The label therefore probably lands on Black's side. The move string already carries its colour as its first character, so I will pass 1 when m starts with 'W' and 0 otherwise. Reading the colour from the move is more direct than adjusting the parity arithmetic, and it stays right even if moves get renumbered or a game starts with White. The existing guard that the move count has changed stays as it is.

The test should check where the label is placed, not just that it exists. I will look through the BoardView's children for a TextView showing the pass string and compare its topMargin against half the board height. The helper returns -1 when no label is found. Right after White's pass, it should report that the label sits below the middle.